In the photo list, a row can show neither the crop nor the resize action. This happens after the saved choice changes while rows are being reused. Each row should always show exactly one of the two actions, matching the current saved choice.

In onBindViewHolder the adapter reads the saved choice from SharedPref. If it equals "resize" it hides lay_crop. Otherwise it hides lay_resize. Neither branch ever makes the other layout visible again. View holders are recycled, so a holder bound under one choice keeps its hidden layout when it is rebound under the other choice. Once the user switches the choice, that row ends up with both actions hidden.

The binding has to set both visibilities every time, one GONE and the other VISIBLE. The alternative is resetting views in onViewRecycled. I prefer setting state fully in bind, because it keeps the logic in one place and does not depend on recycle timing. Any value other than "resize", including an unset default, still shows crop. A test should bind a holder under "crop", rebind it under "resize" and back, and check that exactly one of the two layouts is visible each time.